Localized UI text is fetched from the label bundle in several different ways across the Swing dialogs and panels. Some code goes through one accessor, some through another, and the method names differ from file to file. Anyone adding a label has to guess which form to copy, and any change to how the bundle is exposed has to be made in many incompatible places. I want every dialog and panel to read its labels through a single, consistent accessor, with the text users see unchanged. ExportDialog's titled borders, radio buttons, checkboxes and Start button are part of this.

In ExportDialog, every piece of visible text comes from `LabelBundle.bundle.lookup(key)`. That includes the "SaveFilesTo", "DestinationFolderC" and "FileNamePatternC" titled borders, the source-folder, destination-folder, use-file-name and new-file-name radio buttons, the overwrite and preserve-structure checkboxes, and the Start button, which appends "..." to its looked-up text. The class itself works. The problem is that it is one of several dialects. PreflightDialog uses the same `bundle.lookup` form. MultipleFieldsDialog calls `LabelBundle.lookup.getText`. ConversionOptionsPanel calls `LabelBundle.instance.lookup`. MultipleFieldsDialog also reads "Units" through `Messages.getMessage`.

The cause is that LabelBundle probably exposes more than one handle to the same resource data, and callers picked whichever one they found first. I want one canonical form: `LabelBundle.lookup.getString(key)`. It keeps the `lookup` holder that MultipleFieldsDialog already uses. It also adopts the `getString` name, which matches the familiar ResourceBundle convention. Using the same method name on `Messages` gives both bundles the same shape, so a reader moving between them sees one pattern. I considered standardising on `bundle.lookup` instead, since ExportDialog and PreflightDialog already use it. That would leave `lookup.getText` and `instance.lookup` callers to migrate anyway, and it keeps a method named `lookup` on a field that is not itself the lookup object, which reads awkwardly.

For ExportDialog the edit is mechanical. Each `LabelBundle.bundle.lookup("X")` becomes `LabelBundle.lookup.getString("X")`. The keys, the `//$NON-NLS-n$` markers and the surrounding layout code stay exactly as they are. I have to be careful with the Start button: the "..." suffix is concatenated outside the call and carries its own NON-NLS-2 marker, and both need to survive intact. The scale-factor-based column width and the MigLayout constraints are unrelated to this and stay untouched.

The same rewrite has to happen in PreflightDialog, MultipleFieldsDialog, ConversionOptionsPanel, and every other caller of the old forms. MultipleFieldsDialog also needs its `Messages.getMessage` call changed to `Messages.getString`. LabelBundle and Messages themselves need a look. They must expose `lookup` with a `getString` method, and `Messages.getString` must exist, with the same fallback behaviour for missing keys that the old accessors had. Whether the old `bundle`, `instance`, `getText` and `getMessage` members are removed or left deprecated depends on whether anything outside these dialogs still uses them. A project-wide search settles that. Removing them is preferable, so that nobody reintroduces the inconsistency.

The edge case I worry about is missing keys. If the old accessors returned a placeholder or the key itself and `getString` throws, a previously tolerated typo would now break dialog construction. That is especially true in lazily built getters like `getStartButton`, which run whenever the component is first requested. I need to confirm that `getString` behaves the same way. Locale handling should be checked too: the new accessor should resolve the same bundle and locale as the old ones, or labels could silently fall back to defaults.

A test should build ExportDialog and assert that each component's text equals the bundle value for its key. For the Start button that means "Start" plus "...", and for the three panels it means the titled-border strings. The same check should cover the other dialogs. I also want a check that an unknown key gives the same result as before. A grep-style guard that fails if `LabelBundle.bundle`, `LabelBundle.instance`, `lookup.getText` or `Messages.getMessage` reappear would keep the codebase on the single form.